The old on-demand grid fragment crashes when it is opened for a screen rather than a category string, and again whenever Android recreates it, for example after rotation or process restore. In both cases its category id is missing when the view is built. It should always know its category and draw correctly however it was created or restored. Separately, opening a detail page from a category-string grid always sends a fixed type of "2011" instead of that grid's own category, so the detail view gets the wrong context.

Right now `onCreateView` calls `catId.equals("2022")` straight away, and the comment there admits that only `getInstance(String)` sets `catId`. `getInstance(screen_name)` sets only `whichScreen`, so that path throws a null pointer as soon as the view inflates. Both factories also assign plain instance fields. When the framework rebuilds the fragment through its no-arg constructor, those fields come back empty, so even the string path fails after a configuration change. The usual fix for state that must survive recreation is the arguments bundle, which the framework keeps and restores.

I'll have both factories put a "catId" string into a new `Bundle` and call `setArguments`. The screen-based one uses `whichScreen.number`, since that appears to be the category id the screen stands for; I should confirm that `number` really holds the id that `onCreateView` compares against. In `onCreateView`, if `catId` is null and arguments exist, I read it back from them. I keep the field assignment in the factories so the normal first-creation path works as it does now, and the bundle covers recreation. The null check guards against a fragment built some other way with no arguments, though `catId.equals` would still fail in that case. That is acceptable for a fragment that is meant to be created only through these factories.

In the item click handler, the else branch hard-codes "type" as "2011". When the grid was built from a category string, `whichScreen` is null, and the detail fragment should get `catId` instead. When `whichScreen` is set, "2011" stays. A test should create the fragment through each factory, recreate it, and check that the view inflates without error and that the black background appears for "2022". It should also check that a click from a string-created grid passes its own `catId` as the type.